The click-listener lambdas in the appointment and feedback fragments name their unused view parameter with numbered leftovers such as view1, view12 and view13. This is noisy and inconsistent. They should all use one short, conventional parameter name, so the listeners read uniformly and behaviour stays exactly the same.

In BookAppointmentFragment the listeners on btnCodVerify, datePicker and imgDatePicker take a lambda parameter called view1, view12 or view13. The names are probably meant to avoid clashing with a surrounding view variable. None of the bodies reads the parameter. They call handleAdobeClick and RxEventUtils.sendEventWithFlag, or openDatePicker. The numbered names tell a reader nothing and imply the parameters differ when they don't. I'm renaming each one to v, the usual Android name for an ignored click argument. I'm not switching to method references, because the cod-verify lambda has a multi-statement body, and one form everywhere reads better.

The same pattern shows up in BookAppointmentVisitStoreFragment (dateEditTextView, etSelectTime) and WriteFeedbackFragment (btnSubmitAction, imgAttachment), so those get the same rename. The one risk is shadowing: a lambda parameter can't reuse the name of a local in scope. I still need to check that no local v exists in those methods, and the compiler will report it if one does. Behaviour doesn't change, so no new test is needed beyond a successful build.